The AppContext field `summaryScreen` and its accessor `getSummaryScreen()` hold a TimeZoneScreen, so every caller that navigates to the time-zone screen reads as if it opens a summary. This misleads anyone maintaining the navigation code. Rename them so they match the screen, with no change to behaviour.

In AppContext, the public field `summaryScreen` has type TimeZoneScreen, and the lazy getter `getSummaryScreen()` builds it on first use. Callers all mean the time-zone screen. In InfoScreen, when the source screen is a TimeZoneScreen, the back branch returns through `getSummaryScreen()`, and so does a later command branch after it creates the MainMenu if none exists. The startup path in MainMidlet, the first item in SettingsScreen, and TimeZoneScreen's back handler, which sets the field to null, all use the same misleading name. I rename the field to `timeZoneScreen` and the getter to `getTimeZoneScreen()` rather than keeping an alias. An alias would keep the confusing name alive.

Because the field is public and assigned directly, every direct reference has to change along with the getter calls. The null reset in TimeZoneScreen is the easiest one to miss. The compiler will catch any call site I leave behind, but I should still search the project for the old names. No test exists for this. The app should simply build, and navigation through InfoScreen, Settings and startup should still land on the time-zone screen.